The My Ads screens match dialog and activity results using bare integers. The delete dialog uses 32, the republish (RYI) screen uses 31, and the MyAds4 delete confirmations use 34 and 35. These values are repeated across Kotlin and Java fragments and the wizard controller. One wrong or clashing number would silently send a result to the wrong handler. Every request code should have one shared, readable definition that all callers use.

In MyNewAdsFragment, the delete dialog's target fragment is set with the literal 32, and RyiActivity is started with the literal 31. The class doc comment also names those numbers. The same literals turn up in MyAdsFragment and in both startRyi overloads of SyiWizardController. MyAds4Fragment's onActivityResult branches on 31, 34 and 35, and the one-ad delete dialog checks its targetRequestCode against 35. Nothing ties these together. The senders and the handlers only agree because the same digits were typed in each place. The codes shared across screens are delete and republish, so I'll use constants in a common MpRequestCode holder in the datamodel package. The MyAds4-specific delete confirmations belong on MyAds4Router, because only that flow uses them. Creating a new random code at each call site would also work, but it would break the link between a sender and its handler, so I'm not doing that.

The numeric values have to stay as they are. Any handler I don't convert would still compare against 31 or 32. I still need to search the rest of the project for leftover literals in onActivityResult implementations. I'll also update the comments that quote the numbers. A test should check that launching RYI and getting RESULT_OK still reaches softRefresh. It should also check that a cancelled delete confirmation is still tracked.